The group details screen has two gaps. The "block group messages" indicator does not reflect whether the group is actually blocked on the chat server, so users see a state that may be wrong. The group name also cannot be changed from this screen, even though there is a row for it. Both should work: the indicator should follow the server state, and tapping the name row should open an edit prompt filled with the current name. The screen must also build against the project's shared image loader, the `common.net` networking package and the renamed share model fields.

Today `refreshView` fills the header, photo, name and member count from the `group` object. It never looks at the chat SDK's view of the group, so the block and unblock icons keep whatever visibility they had before. The click handler has cases for clearing history and for the blacklist. It has none for the change-name row, so a tap there does nothing. The class also still uses the old image helpers: the obscure `g_2.a().a(...)` cache lookup and `ImageLoadHelper`. It imports `BaseResponse` and `ResponseListener` from `common.network`, and fills `ShareModel` through `shareUrl`, `description` and `thumb`. Other files in this round already use `ImageLoader`, `common.net` and `thumbnail`, so this class has to follow or it will not compile.

For the block state, I read it from `EMGroupManager.getInstance().getGroup(group.groupNo)` and use its `getMsgBlocked()` inside the `group != null` branch of `refreshView`. That way the icons are set each time the screen refreshes. The other option is a separate local flag set when the user toggles, but that drifts from the server, and the SDK already keeps this state. The SDK can return null if the group is not loaded locally yet. In that case I treat it as not blocked, which shows the unblock icon and hides the block icon. I use INVISIBLE, not GONE, so the row layout does not jump. Because this code sits inside the `group != null` check, nothing changes when `group` is null.

For renaming, I reuse the `AlertDialog` activity the same way the clear-history case does. I pass `titleIsCancel`, ask for its edit field with `editTextShow`, and prefill `edit_text` with the current name, or an empty string when `group` is null so the tap cannot crash. I use request code 5, which is not the clear-history code 3 or the blacklist code 4 the member adapter uses. I still need to check that `onActivityResult` handles code 5. It should send the new name through the group request and then refresh, and I should confirm no other caller already uses 5.

`refreshView` goes from private to package-private. The new `GroupMemberAdapter` in `chat.activity` reaches into this activity for `isOwner`, `group`, `removeUserId` and `removeMembers`. After a member removal it probably needs to trigger a refresh as well, and a private method would block that.

The rest is mechanical. The photo now goes through `ImageLoader.getInstance().displayImage(view, url, placeholder)` with the same placeholder. The share thumbnail source becomes `loadImageSync(model.imageUrl)`. It still falls back to the bundled group drawable and the fixed placeholder URL when no bitmap comes back, and it still scales to 75 by 75. The description is still cut to its first 20 characters, and a null description stays null. Only the target field names change, to `url`, `content` and `thumbnail`. I need to confirm `loadImageSync` exists on `ImageLoader`, because the old call was only a cache lookup. If the new one can fetch from the network on the calling thread, the share path may block longer.

Tests should pin down four things. With a chat group whose messages are blocked, the block icon shows and the unblock icon is invisible, and the reverse for an unblocked group. With no chat group returned, the unblock icon shows. A tap on the name row starts the dialog with request code 5 and the current name, or an empty string when `group` is null. The share model gets the truncated description, the share URL, and a 75x75 thumbnail or the placeholder image and URL.